The project no longer compiles against the current libGDX release, because text alignment on our DisplayText labels still uses BitmapFont.HAlignment, which the library has dropped. Every label in the sticker page, popups and screens should keep its left, center or right alignment after the upgrade.

Right now the sticker page builds its credit-count DisplayText and calls setAlignment(BitmapFont.HAlignment.CENTER). The same enum is used in the coin popups, the daily bonus popup, InAppItem, and the main menu, roulette and doubler screens. Newer libGDX expresses horizontal alignment as the int constants in com.badlogic.gdx.utils.Align, so the enum reference no longer resolves. DisplayText.setAlignment probably needs to take an int now and pass it through to the font layout. I should check that.

I'll map CENTER to Align.center, LEFT to Align.left and RIGHT to Align.right one for one, and import Align next to the BitmapFont import. I'm not adding a project-local wrapper enum, because that would just re-create what the library removed. Files that imported HAlignment directly swap that import for Align. A quick visual check should confirm that the right-aligned bet-bar counters and the centered sticker credit text sit where they did before.